The pickDistrict test in ProvinceSelectActivityTest is flaky or fails when it runs after other tests in the same run. The RegionRepository singleton still holds the database of an earlier test's application. The test should run against the current test application's data no matter what order tests run in.

Today pickDistrict calls RegionRepository.getInstance().importRegionsOnce with the current application context. It then polls up to 100 times, pumping 100 each time, until MyApplication's RegionDao count is non-zero. Robolectric builds a fresh application for each test, but the repository is a static singleton held in INSTANCE. If an earlier test created it, it probably still points at that test's database. The import then lands in the old database, or is skipped as already done, and the new RegionDao stays empty. The activity then has nothing to pick.

The smallest fix that touches only this file is to clear INSTANCE by reflection before the test calls getInstance. A reset hook on RegionRepository would be cleaner, but that means changing production code. The "once" guard probably lives on the instance too, so clearing the singleton also resets it. The test should pin down that regions appear in the current application's DAO even when it runs after other Robolectric tests.